In `ProxyFallbackInterceptor.tryTcpFallback`, the parameter that holds the failed HTTP response is named `y`. Anyone reading the fallback logic has to keep remembering what `y` means, and that gets hard in the long null-safe chains that reuse it to build the final response, copy its content type and record its error code. The parameter should get a clear, descriptive name that says it is the original response. The function's behaviour must stay exactly the same. This is part of a wider cleanup that replaces meaningless local names across the codebase.

Today `tryTcpFallback(curRequest, y, tempMsg)` takes the failed HTTP response as `y`, which may be null. The method relies on it in several places. If no TCP result comes back, it returns `y`, or a synthetic 1011 response when `y` is null. It records `y?.code`, falling back to 1013, as the HTTP error code. It takes `y?.body?.contentType()` when wrapping both the plain and the stream TCP bodies. Finally it rebuilds the response through `y?.newBuilder()`: on success it sets the TCP code, message, new request and body, then closes the old body. On failure it keeps the old body but swaps in the TCP code, message and new request. The KDoc above the method already calls this value "the original response". The one-letter name is the only thing out of step with the docs and with the way the value is used.

I will rename the parameter to `originalResponse` so it matches the documentation. A Kotlin rename could break callers that pass arguments by name. I still need to check the call sites for named arguments. Positional calls are unaffected. I am choosing a plain rename over adding a local alias or restructuring the builder chains. Either of those would mix a behavioural change into what should be a pure readability fix. The long success-branch chain could be split across lines. I'll leave its shape as it is, so the change stays limited to the name.

Every use of the old name has to be replaced: the early return, `setHttpErrCode`, the two `contentType()` lookups, both `newBuilder()` chains, and the `.also { ... body?.close() }` call. A stray `y` would simply fail to compile. The risk to watch for is shadowing, for example an inner lambda that already uses `originalResponse`. I'll check that no such name exists in the scope. The same cleanup happens in other files, such as the `str`, `dm2` and `instance2` locals, with the same rule that nothing but the name changes.

No new test is strictly needed, but the existing behaviour is worth pinning down. With a null result and a null response, the method should return the 1011 response. With a null result and a non-null response, it should return that same response. A failed TCP fallback should keep the original body and record the original code, or 1013 when there was no response. A successful fallback should use the original content type and close the old body.